In chat, a message the server confirms right away can still end up marked as not sent, with the resend mark on a message that was actually delivered. A delivered message should always stay delivered, however quickly its confirmation comes back. Separately, the chat test's voice case skips the talk button: it writes a file itself and hands it straight to the function panel. The case should instead hold the talk button for over a second, as a person would, so the press, the recording and the upload are all covered.

Right now, when `IMProcessMessage.writeMessage` sends a user message, it writes the send buffer to the socket first and only then saves the message to the local store through `IMMessageManager.saveMessage`. The save carries the message object as it stood before the write. If the server's ack arrives and is handled before that save runs, the handler marks the stored message `STATUS_ARRIVED`, and the late save then overwrites it with the old status. That is how a delivered message ends up with the resend mark. The current test rarely catches this because it sends one message and waits for it to arrive, and the timing usually works out.

The fix is to change the order. The message is saved before anything is written, so an ack that follows can only update a record that already exists. If the write throws, the message is set to `sentStatus = 1`, saved again, and the receive broadcast is posted, so the failure still reaches the store. I considered having the ack handler retry or merge its update with the save, but that spreads the problem across two places. Saving first removes the race where it starts.

The test for this sends several more messages in the existing send case. A loop of five texts each clicks `sendMessage`, reads the `msg_id` from what the fake server received, and waits until the store reports that id as `STATUS_ARRIVED`. Under the old order, a run where the ack wins the race leaves a message that never reaches arrived, so the wait fails. Five sends back to back make that race likely enough to pin down. I keep the original single-message assertion ahead of the loop.

For voice, the test now writes `voice.amr` itself and calls `IMFunctionFragment.recordSuccess` directly. That skips everything the user touches. Instead, the test clicks `chat_voice_text` to switch to voice input, dispatches `ACTION_DOWN` on `chat_voice_press_btn`, and idles the main looper so recording starts. It then sleeps a little over a second and sends `ACTION_UP`. After that it idles the looper for a second so the upload and the send go through. The hold is over a second because the app probably discards recordings that are too short. I use a real sleep, not only looper time, because the duration is probably measured against the wall clock; that is worth confirming.

Robolectric's stock `ShadowMediaRecorder` records nothing, so the output file would be missing and the upload would have nothing to send. I add a nested shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. Its `start` calls super, then writes an AMR header to `getOutputPath()`. It throws an `AssertionError` on an IO failure so a broken setup fails loudly instead of hiding. I apply it with `@Config(shadows = ...)` on that one test only, so other tests keep the default recorder. The new imports this needs are `MediaRecorder`, `Looper`, `MotionEvent`, `ShadowLooper`, `ShadowMediaRecorder`, `TimeUnit` and the annotation types. The `IMFunctionFragment` import goes away.

The existing voice assertions stay in place. The message that reaches the server has type 2, and its content is a URL under the file store's prefix. Together they pin down that a real press-and-hold produces an uploaded voice message. One edge case is if the press button sits behind an unfinished view switch. The idle after the click into voice mode should settle that, but I will watch for it.